The home-screen widget manager no longer matches the service, toolbox and crash-reporting APIs it depends on. It refers to nested types through dollar-sign names, implements the observer callback under the wrong method name, and calls section, config and exception-reporting methods by names that are unclear or out of date. The class should build cleanly against the current APIs while behaving exactly as it does now. That covers how section updates, exceptions and reconnects refresh the widgets, how items are chosen, and what widget-tap analytics record, so the widgets keep showing cover stories as before.

Today the widget manager implements Observer through an `onEvent(Object, Object, Object)` method, and the anonymous observer it registers on NetworkManager does the same. Section messages are typed as `Section$Message`, and analytics enums are reached as `UsageEvent$EventAction`, `UsageEvent$EventCategory` and `UsageEvent$CommonEventData`. When stored items are loaded it calls `observeItems().c(...)`, it reports the anonymous-user case through `d_2.a(...)`, it calls `section.prepare()` in `getSection`, and it reads widget limits from `getConfig()`. Several of those names are unclear, and they no longer line up with the types this class works with. The new Section class extends `ObserverList<Section, Section.Message, Object>`, so the message enum is a genuine nested `Section.Message`, and neighbouring classes are moving to dotted nested names and `ExceptionHandler` in the same way.

The cause is drift between this class and its dependencies, not a logic fault. I therefore want a pure rename pass. The callback becomes `update`, and the nested types use dotted access. Item loading goes through `loadStoredItems().subscribe(...)`, crash reporting through `ExceptionHandler.saveException`, the lazy load in `getSection` through `ensureItemsLoaded()`, and both config reads through `getConfigSetting()`. I could also restructure the observer logic or fold the helper observers into lambdas, but mixing behaviour changes into an API alignment would make any regression hard to attribute, so I leave the control flow as it is.

The renamed callback matters most. If the outer class and the NetworkManager observer kept `onEvent` while the interface expects `update`, the `@Override` annotations would fail the build. Without those annotations the build would still fail, because neither class would implement `update`. Both methods have to change together. The helper classes `FlipboardWidgetManager$1` and `$3` are still referenced by those names. I need to check that they implement the current Observer and subscriber signatures too, though that work lives outside this class.

The edge cases stay the same. An EXCEPTION message only sets `sectionFailed` and returns. The next END_UPDATE clears the flag and skips rebuilding from a partial section. The widget refresh and alarm reset described in the comment still follow. Stored items load only when the user has a valid uid. Otherwise the IllegalStateException for an anonymous user is reported, and only when crash reporting is enabled. `getSection` still tolerates a null section. The item filter keeps its exact conditions: the hide-on-cover rule gated by `useHideOnCoverForWidget`, `nsfw == 0`, muted items under "auth/flipboard/coverstories", the over-200 px width check on the first child of an album, and the availability check on the image URL.

In `trackWidgetTap` I switch to outer-class-qualified `UsageEvent.EventAction`, `UsageEvent.EventCategory` and `UsageEvent.CommonEventData`. That makes the single-name imports redundant, but they are harmless and they match the other files. The event is built with the same action and category. It sets the same type, method, section_id and item_id fields, and adds item_partner_id and url only when a feed item is present. I also need to confirm that `loadStoredItems()` returns something whose `subscribe` accepts the `$3` helper, and that `getConfigSetting()` still exposes `maxNumberWidgetItems` and `useHideOnCoverForWidget`.

A test should pin the observer sequence. An EXCEPTION followed by END_UPDATE on the watched section must not rebuild items, and a clean END_UPDATE must rebuild them. Updates from any other section should change nothing. A second test should fire the NetworkManager observer with `true` while no items are loaded and check that a rebuild happens. A third should check that `trackWidgetTap` sets `entryPoint` to "widget" and records the expected fields, with the optional ones present only when a feed item is given.